The view-model key factories still produce a String, but the key modules now yield a boolean marker per view model. Each factory should produce a Boolean so the key bindings line up with their modules and the project compiles consistently.

Today TopicSummaryViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its static provide() wraps KeyModule.provide() in Preconditions.checkNotNullFromProvides, because a provides method may not yield null. Once KeyModule.provide() returns a primitive boolean, that wrapper no longer fits. A primitive cannot be null, so the null check and its explanatory comment lose their purpose. I make provide() return boolean straight from the module and change the class to Factory<Boolean>. get() returns Boolean, so autoboxing handles the conversion, and the Preconditions import goes away.

The same reshaping applies to every sibling key factory, such as those for TopicViewModel, StoreActivityViewModel and the support and profile-notes view models. Any code that consumes these keys as strings probably needs a look too. A test should check that get() yields a non-null Boolean equal to what KeyModule.provide() returns.